The driver state consumer no longer builds against the renamed profile and presenter API. The presenter's session accessor and the emergency-number field on the pending profile now go by new names, and the same number is called different things in different places. The consumer needs to follow the new names so the app builds again. SOS phones and SOS visibility must behave exactly as before.

In case 16, the consumer reaches the `DriverSessionManager` through `driverMainPresenter.getDataHub()` twice: once to read the default-shown flag from `driverProfile`, and once to rebuild `sosPhones`. When rebuilding, it takes `emergencyPhone` from the current `DriverProfileExtra` and `safetyPhone` from `pendingProfile`, skips blank values, and sends `SET_SOS_VISIBLE` with whether the list is non-empty. The presenter accessor is now `getServiceActor()`. The pending profile's number is now `emergencyPhone`, the same name the current profile already uses. So I switch both call sites and the pending-profile field. I keep this as a pure rename and do not touch the flow: the list is still cleared first, the `isNotBlank` guards stay, and if both numbers are present both are still added, even when they are identical.

The same rename reaches `UserInfoPresenter`. There, `emergencyNumber` becomes `emergencyPhone` and `registered` becomes `firstSignInCompleted`. Any other readers of these fields or of `getDataHub` probably need the same update, so I will search for leftovers. A test should pin down SOS visibility in three cases: SOS is hidden when both numbers are blank, it is visible when only the pending profile has a number, and the list holds exactly the non-blank numbers in current-then-pending order.